In the track rename dialog, the local flag passed to MediaStoreDb.renameMedia is called isChange, and the nearby comment names renameTrack, a method this code does not call. Both make it hard to see what the flag controls. Name the flag and fix the comment so the meaning is clear, with no change in behavior.

When both trimmed fields are non-empty, the dialog handler starts a boolean at true and sets it to false when newFileName equals oldfileName. It then passes the flag as the last argument to MediaStoreDb.renameMedia, together with the new title, the new file name and trackPath. The name isChange is vague: it could mean the title, the file, or anything at all, when it only says whether the file name differs. The comment makes this worse by pointing at renameTrack, while the call is to renameMedia. I rename the local to renameFile so it says what it decides, and I correct the method name in the comment.

This is a rename of a local plus a comment fix. The condition, the call arguments and the isRenamed handling stay exactly as they are, so no other file needs to change. I'd still check that the parameter name in renameMedia means the same thing, so the two names don't contradict each other. No new test is needed. Existing behavior stays the same: when only the title is edited, renameMedia gets false; when the file name is edited, it gets true.